Several section comments in the injected bridge script still carry rollout phase labels ("第一阶段", "第二阶段", "第二阶段启用"). The async infrastructure and LAN printing features are all live now, so these labels mislead readers into thinking parts are pending or staged. Remove the stale phase wording.

The JavaScript string in BridgeScript defines window.elnomex. Three of its section header comments still name development phases. The async infrastructure block, which holds _cb and _call, is labelled as being enabled in phase two. testLanPrinter is tagged phase one, and printReceipt is tagged phase two. Both methods already go through window.elnomex._call and return Promises, so nothing is still waiting to be turned on. The labels only suggest unfinished work, and someone reading the injected script could wrongly believe a method is not ready to call.

I'll drop just the phase suffix and keep each section title, so the structure stays the same. The explanatory comments about Promise returns and bytesBase64 stay untouched. These are comments inside the script, so runtime behaviour cannot change. No test is needed beyond confirming the script still builds and injects. It's probably worth a quick search for other phase labels elsewhere in the project.